The code has small readability problems that static analysis flags. Caught exceptions that are actually used are named `ignored`. A local variable is called `purchases` even though it holds the old phrase database file. A writer is set to null just before it is assigned. A few return values are stored in locals that do nothing. I want these cleaned up so the code reads honestly, with no change in behaviour.

In PhraseDatabase, two catch blocks name the IOException `ignored` but then call printStackTrace on it. That name is misleading, and linters complain about it. When copying the bundled database, the File pointing at targetDatabase is called `purchases`, which is probably a leftover name. It should say what the file is: the old database that gets deleted before the copy. The version-file writer is declared as null and then assigned on the very next line, so those two lines can become a single declaration.

None of this should change runtime behaviour. The same file is still deleted, the same value 2 is still written to phrase.version, and the same stack traces are still printed. I'm keeping printStackTrace rather than adding logging, so the scope stays a pure cleanup. The same kind of tidy-up belongs in the other classes: inline the redundant locals in HomeFragment.newInstance and LanguageHelper.getSelectedLanguage, and drop the unused `count` in FavoritesDatabase. No new test is needed. The existing behaviour around copying and versioning the database should simply still pass.